BaseActivity2, the headerless scrolling base activity, no longer fits the codebase. The style classes it uses for colours and fonts have moved. Its abstract hook for building content is named isLocaleChanged, which says nothing about its real job. It also reads screen width through an accessor that probably no longer fits the base class. The class should compile against the current font, colour and environment APIs. Subclasses should override a hook whose name tells them what to put there.

Today the activity lays out its column in a fixed order. It adds the header spacer, then calls the abstract isLocaleChanged so subclasses can add their rows through addRow below that spacer, then wraps the result in a ScrollView. The name isLocaleChanged reads like a boolean query, but the method returns void and its whole job is building content. So I am renaming it to buildContent, leaving the call at the same point after addHeaderSpacer. Every subclass that overrides it must be renamed too, or it will fail to compile. I need to check those.

The other breakages are dependency moves that other classes are going through too. BaseMenu and MedalsMenu already take ColorPalette from the view package, and all three take fonts from FontManager.getInstance(). The section title here used FontProvider.getHeaderFont. The closest FontManager counterpart seems to be getTitleTypeface, but I should confirm it gives the same face. getSidePadding switches from getScreenSize().getWidth() to getEnvironment().getWidth(). The 4% factor stays the same, so 1080 px still gives 43 px of padding per side, provided getEnvironment reports the same width. I also drop the unused FontProvider import and keep the FontManager import, which is already there.

A useful test builds a trivial subclass and checks that rows added in buildContent come after the spacer inside the scroll view. It should also check that side padding comes out at 4% of the environment width. A visual check that the section title still uses the header typeface and text colour would catch a wrong font mapping.